After the power button is restored, the settings saved at the first disarm are kept. A later disarm therefore brings back stale values instead of the user's settings at that time. A successful restore should forget what it saved, so each disarm captures the current settings.

Right now the restore path in PowerButtonGuard writes KEY_LONG_PRESS and then KEY_VERY_LONG_PRESS from the saved values. If both writes succeed it returns OpResult.Ok, and the entries in prefs stay in place. That is the cause. The disarm side probably only captures the current settings when nothing is saved yet, so a leftover value blocks the next capture. If the user changes the power button behaviour between guard sessions, the next restore puts back the old values. I should confirm that the disarm path really checks for existing saved values.

The fix is to remove PREF_SAVED_LONG and PREF_SAVED_VERY_LONG only inside the success branch, after both writes return true. I won't clear them before writing or on failure. If a write fails, or the short-circuit skips the very-long-press write, the saved values stay, so a retry can still restore. A test should cover both cases. First, disarm, restore, change the settings and disarm again: the second restore should bring back the changed values. Second, when a restore fails, the saved values should be left in place.